In the auto-text demo screen, pressing the confirm button crashes the activity if any of the number fields (width, height, word spacing, line spacing, min or max line count) holds something that is not an integer, such as an empty box or stray text. Users can easily clear a field while editing, so this is a common way to take the whole screen down. Bad input should not crash the screen, and the fields should still refresh to show the values the text infos actually hold.

Today `confirm_btn_click` parses every EditText with `Integer.valueOf` on the text from `VdsAgent.trackEditTextSilent`. It reads width and height once, then loops over `mAutoTextInfoList`, and for each info it parses word spacing, line spacing and the min and max line counts. None of these parses is guarded. An empty or non-numeric field throws `NumberFormatException`, the exception escapes the click handler, and the activity crashes. `refreshView()` is never reached.

I want the smallest change that stops the crash and still lets `refreshView()` run. Wrapping the parsing and the loop in one try block that catches `NumberFormatException` does that, and control then falls through to `refreshView()`. The alternative is to check every field before touching any info, so that nothing is applied unless all fields are valid. That is cleaner, but it needs a rewrite of the method. I am not taking it on here. The limitation that follows is that an update can be partly applied. If width or height is bad, nothing is set, because they are parsed before the loop. If a spacing or line field is bad, the first info may already have its width and height, and maybe its spacing, set before the throw. The infos after that keep their old values. An empty `mAutoTextInfoList` still parses width and height, so it is covered by the same catch.

A test should enter non-numeric or empty text in each field in turn, press confirm, and check that the activity survives and `refreshView()` writes the stored spacing back into the fields. It should also check that valid input is still applied to every info, as before.